When the site head or city head dashboard computes its figures on a background thread, as the app does, the method that makes the budget, annual income and purpose sections visible touches views off the main thread. This can crash or misbehave. Those sections should still appear once any data is loaded, with the views updated safely on the main thread. There should be test coverage for both dashboards.

In SHDashboardActivity and CHDashboardActivity, the data-processing method calls setVisibility directly on llBudget, llAnnualIncome and llPurpose whenever the snapshot map (userSnapshots or dataSnapshotMap) is non-empty. That method runs on the io scheduler, so those calls come from a worker thread. Android only allows view changes from the thread that created the views. I plan to wrap the three calls in runOnUiThread rather than move the whole method back to the main thread, because the heavy counting should stay off the UI thread. The sections are only ever shown here and never hidden, so posting them later causes no ordering trouble. The comments should say why the views are changed through the main thread.

For tests, existing Robolectric runs probably execute io work synchronously, which hides the bug. I'll add a shared static helper in SiteHeadTest. It creates one customer, logs in, and points RxJavaPlugins' io scheduler at a single-thread executor. It opens the dashboard and waits for that executor by submitting an empty task and calling get(). Then it idles the main looper. Both SiteHeadTest and CityHeadTest then assert that tv_totalsvforms reads "1" and that ll_tablebudget is VISIBLE.